The per-seat hand fields in the battle scene have names that say nothing about what they hold. The field that keeps a seat's points is called a timer. The field that holds the tile a seat is about to discard, or -1 when there is none, is called depth. The fields used to lay out each seat's discard river have unrelated "slot" and "pending" names. The setup method that loads the seat characters is named as if it dealt hands. Scoring, discard handling and river drawing are hard to follow and easy to misuse. Every name should describe its real meaning, and game behaviour should not change.

Today `dealHands(h1, h2, h3, phaseTimeout, timer)` does not deal anything. It loads frames for the characters in seats 0, 2 and 3, resets the round and dealer indices, and writes the last argument into every hand's `timer`. `CardGameScreen` calls it with 1000, and the comment there says every seat starts with 1000 points. That value is a score. The HUD prints it with `drawNumber` and puts a sign image left of the digits when it is negative. The settlement code in `CardGameScreen` subtracts points from payers and adds them to the winner. `scores()` prints it next to the seat names. So I want the method named for setting up seats, its arguments named for characters, phase and score, and the field called `score`.

`depth` is worse. Every use treats it as the tile the seat discards. The player path sets it from `drawnTile` or `handTiles[cursor]` and passes it to `removeTile` on row `depth >> 4`. The AI path sets it from `searchMove`. `showAction` receives it, and the table draws it with `drawTile` in front of the seat. The value -1 means no discard yet. After an AI `searchMove` it means a self-drawn move, which sends the code to `prepareMove`. The "pass" handler checks it against 0 to decide between state 35 and continuing. Calling it `discard` matches all of these uses, and the comments that mention depth must follow.

The end-of-round river drawing reuses five hand fields as scratch space. `pendingCount` and `pendingIndex` are the start x and y. `pendingLimit` is the column and wraps at 21/5 in landscape and 16/4 in portrait. `pendingFlags` is the row, and each row adds 23 pixels. `slot` is a running count that is only incremented there. I could pull this layout into local arrays or a separate small structure. That is a larger change, though, and it touches state that other code might read. I still need to check the hand class and `Animation` for other readers. So I keep the storage where it is and rename it to `riverX`, `riverY`, `riverColumn`, `riverRow` and `riverCount`. The packed constants, offsets and wrap limits stay exactly as they are.

One trap is that the new parameter name `phase` shadows the scene field `phase`. The assignment has to become `this.phase = (byte) phase`. Otherwise it silently assigns the parameter to itself and the phase is never stored. The short and byte casts on the river x computations stay as they are. The centred-player override that uses `maxRow` only writes the renamed fields.

The renames reach beyond this file. The hand class must rename its own fields. `CardGameScreen` has to call the new setup method and use `score` in settlement and `scores()`. `GameFlowTest` and `TrickModeTest` assert on `hands[i].timer` and need to read `score` instead. I also need to search the whole project for any other reader of `depth`, `timer`, `slot` or the `pending*` fields. That includes `Animation.searchMove` and the AI, which may touch the hand object directly. A missed reference shows up as a compile error, which is reassuring, but a reflective field lookup in the test harness would not.

Tests should show that behaviour is unchanged. The existing scoring assertions pin that play starts from 1000: 1060/980 on a self-drawn win, 1010/990 on a discard win and 1020/980 on a robbed kong. They should pass with only the field name changed. I would add a check that the phase argument really reaches the scene field after setup, since that is the one place where the rename could quietly change behaviour. A test that a seat's discard resets to -1 at the start of its turn would also be worth adding.